The user store page still reads goods in the old shop format through the old store data service. The store data path now delivers the server's store goods list in a different format, so the page has to be brought over to it. Afterwards the page should list the server's goods and drop the ones with price type 2. Picking a buyable item should ask for confirmation, naming its gold price and its name. Any other item should show its description. Confirming should buy the item for gold when the balance covers the price.

Right now UserMallActivity works on ShopProto.GoodsItem and gets MallDataManager from the store.service package. Its buy button picks a branch on buyType. A value of 1 builds the six-argument store_buy_money confirm from price and priceText and stores giftId in selectedGiftId. A value of 2 toasts the server's message. Any other value does nothing. sendSCS looks the item up again by gift id, refuses only when price is strictly above the master's gold, and calls buyGoods with goodsId. updateGoods keeps the caller's list and removes entries whose type is 2.

The presenter is moving off StoreService and StoreInfoEvent. It now calls queryStoreData on the mall.api MallDataManager through ServiceLocator2. It hands the view StoreProto.StoreGoods from StoreListEvent via updateGoods. The view interface and the goods adapter now take that same type. So the activity has to follow. Its field, its updateGoods override, its iterator and its MallDataManager lookup all need to use StoreProto.StoreGoods and the mall.api package. Otherwise the types won't line up.

Most of the work is mapping the fields. price becomes propPrice. goodsId becomes id. The type filter becomes priceType, still dropping 2. giftId keeps its name, so the deferred selectedGiftId handoff to the reused confirm dialog stays the same. The new goods carry no three-way buyType, only a showBuy flag. I could try to rebuild the old "do nothing" case from other fields, but nothing in the new type marks it. The plain reading is better: buyable items confirm, and everything else toasts describe, which is the closest match to the old server message. The second highlighted slot in the confirm used to hold priceText. The new type has no such text, so I put the goods name there. The confirm then reads as price plus goods name, the same pairing the adapter shows. The call still passes six arguments in the order the resource expects. The comment describing that order still says priceText, though, so it may need a touch.

Edge cases. Items that used to fall through silently now always raise a toast. If describe is empty for some goods, that would be a blank toast, and I should check how the server fills it. The balance check keeps its strict greater-than, so a price equal to the balance still buys. The lookup by gift id through MallDataManager stays. That means getGoodsByGiftId on the new manager must return StoreProto.StoreGoods. buyGoods must take the new id with a count of 1. Both of those need a look on the manager side. updateGoods still mutates the caller's list in place. The presenter passes the event's list straight through, so the event's copy gets filtered too, the same as before.

The other parts move together with this. MallView2 now declares updateGoods, showMessageAndRefresh, onGiveSucceeded, onTransferUserUpdated and onMoneyChanged. The activity must implement exactly those, so any old overrides named after showStoreInfo or onBuyGoods have to be renamed or dropped. GoodsAdapter already reads image, name and propPrice from the new type, and the activity's construction of it should just work.

A test should go through the real entry point. It logs in, opens the zone, taps the gift-store entry, and checks that UserMallActivity is started. It then waits until the grid lists the server's goods (the stub server has an item named 锤子). It selects the first one and taps 购买. Then it asserts that the confirm dialog contains the server's price and goods name, and that pressing 确定 sends the purchase. That pins down the propPrice/name mapping, the showBuy branch, and the buy by id from start to finish.